The duaa help dialog that appears on the second app start has only a test that its OK button opens the duaa screen. The test says nothing about the close icon dismissing it, about the dialog returning once the "finish_duaa_help" preference is reset, or about OK sitting fully inside the window. An OK button pushed partly off-screen on small screens would go unnoticed. Cover all of this.

Today the test opens main twice, finds the DuaaHelpDialog by its class-name tag and clicks the OK text in the dialog's decor view. Then it only checks that a DuaaMainFragment ends up last. It never tests the close icon. It never checks that the dialog really leaves the fragment manager, and it never checks where OK is drawn. Clicking by text probably works even when the button is clipped or off-screen, so the test would hide a layout bug.

I'm widening the test rather than adding a new one, because the first-start setup is the same. First I tap the close_icon view and assert help.isAdded is false. Next I reset the "finish_duaa_help" preference to false so the dialog shows again, as it would for a new user, and reopen main. There I find the single semantics node whose text is OK and which has an OnClick action. The OnClick check matters because other nodes may carry the same text. I assert its boundsInWindow is non-empty and lies within 0..width and 0..height of the decor view. Then I click OK, assert the dialog is gone, and check that DuaaMainFragment opened. The test needs imports for View and SemanticsActions.